The reflective field-binding adapter factory (`q`) and its helpers only work with this package's own adapter, factory, context and annotation types. Ordinary Gson code cannot use it: standard `@SerializedName` and `@JsonAdapter` annotations are ignored, standard `TypeAdapter`s and `TypeAdapterFactory`s cannot be plugged in, and it cannot take a `Gson` instance as its context. The factory should be a normal Gson `TypeAdapterFactory`. It should be built from Gson's constructor, naming and exclusion components and honour the standard annotations, so it works beside the rest of Gson without a parallel type system.

Right now `q` implements the package's own `am` interface and is built from an `f` for constructors, a `j` for naming and an `a.s` for exclusions. It reads field names from the local annotation `c` (through `a()` and `b()`) and per-field adapters from the local annotation `b`. In `access$5500`, an adapter named by the field's annotation takes priority. Only if none is found does it ask the context `k` for one. Each of these has an exact counterpart in Gson: `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder`, `SerializedName` with `value`/`alternate`, `JsonAdapter` with `value`, `TypeAdapter`, `TypeAdapterFactory`, `Gson` and `TypeToken`. Keeping a second copy of all of them is what stops ordinary Gson users from getting anything out of this factory.

I don't want to add adapters that translate between the two type systems. That would keep both worlds alive and turn every annotation lookup into a guess about which annotation class a user meant. The cleaner route is to retype the collaborators in place. `q` takes a `ConstructorConstructor`, a `FieldNamingStrategy` and an `Excluder`. Name lookup calls `translateName` and reads `SerializedName.value()` and `alternate()`. The fallback goes through `context.getAdapter(token)`. The helper `g` builds the annotated class through `constructors.get(TypeToken.get(annotation.value()))`. It then accepts either a `TypeAdapter` or a `TypeAdapterFactory` and calls `create(context, token)` on the latter. The bound-field adapter `s` extends `TypeAdapter`. The field-binding logic itself does not need to change.

The test follows suit. `Upper` becomes a `TypeAdapter<String>` and `UpperFactory` a `TypeAdapterFactory`. `Hero`, `Twice` and `Wrong` use the real annotations. Because `FieldNamingPolicy` already implements `FieldNamingStrategy`, `UPPER_CAMEL_CASE` can be passed directly instead of through a method reference. The factory gets a `ConstructorConstructor` built from empty instance creators and filters, plus `Excluder.DEFAULT`, and it is asked to `create` with a plain `new Gson()` as the context.

That context change has a consequence. The old test built its context from the factory itself, so a nested `Hero friend` also went through `q` and came out as `"Friend"` with upper-camel names. With a default `Gson` as the context, the nested field's adapter probably comes from Gson's own reflective factory with default naming. The old nested expectations would then no longer describe what `q` does. I'll drop `friend` and keep the test about the top-level bindings this factory controls. Nested routing is really a question for whoever builds the `Gson` instance.

The edge cases to keep pinned are these. The alternate name `"name"` has to be accepted on read while `"hero_name"` is written. A transient field like `secret` must be skipped both ways, so it stays 7 after reading `"secret":1`. This relies on `Excluder.DEFAULT` excluding transient fields, which I believe it does. An explicit null for `Level` must leave the primitive at 3. Unknown keys such as `"x"` are ignored. `@JsonAdapter` must work with both an adapter class and a factory class, which gives `"QUEEN"`/`"GO"` on write and `"king"` on read via `Upper`. `Wrong` should still fail with the "not an adapter or an adapter factory: " message. `Twice`, where `"Level"` clashes with the translated `level`, should keep behaving as before.

Anything else in the project that builds a `q` or calls `g.a` with the old types will stop compiling and needs to move to the Gson types as well. The `ConstructorConstructor` constructor signature depends on the Gson version in use, so I'll check that the three-argument form matches the one we build against.